The passport type selector bottom sheet no longer compiles. It still passes the old argument names to the shared modal bottom sheet and to the generic list sheet, and those components now take different names. It needs to build again and keep behaving the same, like the other sheet callers.

PassportTypeSelectorBottomSheet wraps CommonModalBottomSheet and GenericListBottomSheet. It calls them with isVisible, content, items, onItemSelected and itemText. The gender selector and the media picker sheet use isSheetVisible, sheetContent, listItems, onSelectedItem and itemLabel, so the shared components have probably been renamed and this file was left behind. I rename the named arguments to match. I don't add compatibility overloads or wrappers inside the shared components, because every other caller is being moved to the new names and keeping aliases would leave two spellings alive.

Behaviour must not move. The remembered lambda still reports the item before calling onDismissRequest, every PassportTypeEnum value is still offered in declaration order, and the labels still come from stringResource(it.text). This composable's own parameters (onDismissRequest, onItemSelected) keep their names. CommonPassportTypeTextInputComponent is being updated to pass them by those names. Other callers of this composable and of the two shared components still need a check. A test should pin down that selecting an entry invokes onItemSelected with that value and then dismisses the sheet.